The credits entry is going away from the general settings dialog, and the changelog on update is going away as well. The settings dialog test still opens general settings a second time, taps the show-credits button and expects a visible credits dialog, so it will fail to build once that entry is gone. The test should keep checking that general settings apply and are stored on close and that the HUD tutorial opens. It should stop expecting credits.

Right now `generalSettingsApplyAndStoreOnCloseAndOpenTutorialsAndCredits` launches the activity and opens `GeneralSettingsFragment` through `R.id.menu_settings_general`. It checks that the typeface and stored values take effect on close. It then reopens the dialog, taps `general_settings_show_hud_tutorial` and asserts that a `HudTutorialFragment` sits in `test_container`. After that it reopens the dialog once more and taps `general_settings_show_credits`. It walks `getFragmentManager().getFragments()` looking for a visible `CreditsDialog`. Once the credits button goes, that view id and probably the `CreditsDialog` class no longer resolve, so the tail of the test has to go.

I could replace that tail with a check that no credits option exists. But there would be no id left to look up, and an absence check on a layout adds little. So I drop the credits block and keep the HUD tutorial assertion as the final check. I rename the method to `generalSettingsApplyAndStoreOnCloseAndOpenTheTutorials` so the name matches what it covers. Both the `android.app.Fragment` import and the `CreditsDialog` import were only used in that loop, so they go too. `DialogFragment` and the tutorial imports stay. `AppActivityTest` needs the same kind of trim: it should drop the `ChangelogDialog` expectation on an update start and keep the first-start and downgrade checks. The rest of this file still needs a look for any other reference to credits.